The splash screen and test screen carry leftover code that does nothing: an unused companion value, a bare isTaskRoot() call whose result is discarded, a redundant safe-call on a handler, and a config read with no effect. Clean it up without changing behaviour, so readers aren't misled.

In HomeSplashActivity, the companion object holds an initialIndex of 0 that nothing in this class appears to read, though I still need to search the project to confirm no other code reads it. The navigation path calls isTaskRoot() on its own line and throws the boolean away, which suggests a check that was never finished. The real-name branch uses mViewModel.handler?.removeCallbacksAndMessages(null), and the safe-call is probably only there from habit. If handler is declared non-null, the compiler flags it as unnecessary. I'll check that before dropping the "?".

I'm deleting these rather than wiring isTaskRoot() into some behaviour. Making it meaningful would change the splash flow, and that isn't the goal here. TestActivity reads AppConfigHolder.config.notify_withdraw_status inside a LayoutTypeManager check and ignores the value, so that block and its two imports go too. A test should pin down that the real-name dialog still clears pending handler callbacks and that the guide-flag routing is unchanged.